The dice screen no longer builds. It still calls its networking and ad helpers through short, unclear names: one-letter methods on the Retrofit builder, the call and the response, and callback types like ks0, is0 and ys0. It also uses older names for the native ad, interstitial and status-constant calls. The rest of the app has moved to the standard Retrofit types and the current ad helper API, so this activity is the one that breaks. I want it to compile and to behave as it does now, using the same API names as the other screens.

Right now DiceActivity loads the lucky-dice options by building the client with RetrofitClientInstance.buildRetrofit. It then calls .b(GetDataService.class), runs getLuckyDiceOption, and starts the request with .t(...) and an anonymous ks0 callback. That callback overrides a(...) for failure and b(...) for the response. Inside b it checks response.d() and reads the model with response.a(), and it reads response.a() again for the logout message when the code is "8". The same file also calls AdDisplayManager.displayNativeAd, AccountService.showInterstitial and loadInterstitial, and ConstantsClass.statusActive. The other screens in this same change move to retrofit2 Call, Callback and Response. ContactUsActivity already calls .create(GetDataService.class) on what buildRetrofit returns, and PlanDetailsActivity uses ConstantsClass.Status_Active. So these short names and old method names probably no longer resolve, and this class is what stops the build.

The fix I want is to use the standard Retrofit surface directly. That means create in place of b and enqueue in place of t. Callback<DiceOptionMainModel> replaces ks0, with onFailure and onResponse taking Call and Response. isSuccessful replaces d and body replaces a. I could keep thin local wrappers under the old names, or add aliases to the helper classes. That would hide the inconsistency rather than remove it, and every other activity here is moving to the real names anyway. The class should read the same way as its neighbours.

For the ad side, I map displayNativeAd to showNativeAd, showInterstitial to showAd and loadInterstitial to preloadAd. The argument lists stay exactly as they are: activity, account type, id, account number, the boolean flags and ConstantsClass.zeroCode. The completion lambda that finishes the activity and runs the right-in/right-out transition also stays. I still need to confirm that AccountService and AdDisplayManager expose these names with the same parameter order and callback shape. TreasureBoxActivity calls loadNativeAd with an id rather than a type, which is a different method from the one used here, so I should not assume the signatures line up without looking. The showExitDialogAd call in onStart switches to ConstantsClass.Status_Active, and I should check that the constant carries the value statusActive had.

The behaviour inside the callbacks must not move. On failure the code prints the stack trace, hides the loader and shows the error dialog. On a response it hides the loader first and checks for success. For a non-null model with code "1" it clears and refills options and calls updateWinAmounts. For code "8" it logs out with the response message, but only while the activity is alive and not finishing. Any other code shows the error dialog. isSuccessful is true only for 2xx replies, which matches how the old check was used here. The "8" branch calls body() a second time. That is harmless because mainModel is already known to be non-null at that point, but I could use mainModel there instead.

Beyond this file, the change also touches TreasureBoxActivity, PlanDetailsActivity and ContactUsActivity, which get the same kind of renames. Those include getStringPref and getIntPref, showLoader and hideLoader, and contactUs. Other places probably still use the old names too, so a full project build is the real check. I also need to confirm that GetDataService.getLuckyDiceOption returns a Retrofit Call<DiceOptionMainModel>, so that enqueue lines up.

A test should pin down four things. A successful dice-option reply with code "1" fills options and updates the win amounts. Code "8" triggers the logout with the server's message. A network failure hides the loader and shows the error dialog. On the ad side, leaving the screen after the interstitial finishes the activity with the same transition, and onStart preloads the ad when an account type and id are present.